When the in-app webview activity is recreated after the page has already loaded, for example on rotation or after the process is restored, only the page title survives and the page itself is lost. The screen should come back showing the same page, so users do not end up with a titled but blank or broken webview.

Right now pageUrl comes from the intent extras on first launch, or from the saved bundle after recreation. Once the page loads, pageUrl is set to null so that a later onStart neither reloads nor forwards the same link, and so the check in onReceivedHttpError skips from then on. The catch is that onSaveInstanceState writes "url" only when pageUrl is non-null. After a successful load, the bundle holds only the title, and the recreated activity has no page to show. The existing comment even says saved state may hold only the title.

I don't want to stop clearing pageUrl, because the onStart and onReceivedHttpError logic depend on that. So I'll keep a separate loadedUrl field, set from pageUrl just before pageUrl is nulled. When saving, I'll write pageUrl if present and fall back to loadedUrl otherwise. On recreation, the restore path should then pick the url up as a fresh pageUrl and load it once, which probably needs a check in the savedInstanceState branch. I'll also update the comment. A test should rotate after the load finishes and assert the same url comes back.